Resending the activation e-mail misreports its outcome. A successful result object from the server is not treated as success, and a reply such as "false" surfaces as an opaque failure of type -1. Success should be recognised, and unexpected replies reported as a wrong server response.

In `onResult`, a bare String "true" goes to success. Anything else is cast straight to `JSONObject` and counts as success only if it has a "result" key. WebServiceTask probably already takes the payload out of the reply's "result" before handing it over, so the object we get no longer carries that key and a real success falls through. A String like "false" fails the cast, and the catch reports it as type -1, the same as a null result, which still throws at `result.getClass()`.

I could catch ClassCastException separately, but that hides the shape check inside exception handling. Instead I'll only take the result as a `JSONObject` when it is one, and use an empty object otherwise. Any object without "error" counts as success. The "error" branch stays, and a non-object reply reaches the fallback that reports a wrong server response. Separately, ResendSubmitListener should hide the wait dialog when `startIfOnline` doesn't start the request. Tests should cover "true", a plain result object, an error object, and "false".